The feedback conversation list loads each row's profile picture through calls with unclear one- and two-letter names. Nobody can tell from them which image is loaded, what placeholder or error image is used, or where the circle crop is applied. This makes the adapter hard to maintain next to the rest of the feedback screens. The rows should use the ordinary, readable Picasso image-loading API. What users see must not change.

Today, for each conversation row, the adapter checks whether `response.imageUrl` is blank after trimming. If it is not blank, it builds a request for `CommonUtils.getProfileImageUrl(response.imageUrl)`, sets `ic_default_user_photo` twice, applies a `CircleTransform` and targets `holder.image`. If it is blank, it loads `R.mipmap.ic_launcher` with the same two drawable settings and no transform. All of this goes through `b.h.a.t.a(context)` and overloaded `a`/`b` methods on a `b.h.a.x` request object, and those names are unclear. From the call order, the int `a` is probably the placeholder, `b` the error image, the `Transformation` overload `transform` and the `ImageView` overload `into`. I want to confirm that mapping against Picasso's `RequestCreator` before relying on it.

I will import `Picasso` and `RequestCreator` and write `Picasso.with(context).load(...)` with `placeholder`, `error`, `transform` and `into`, so both branches keep their current behaviour. FeedbackDetailActivity already uses these same classes, so the feedback screens stay consistent. I am not restructuring the branches or sharing the builder between them, because the launcher branch deliberately skips the circle transform. A test should check three things: a non-blank URL loads the profile URL with the circle transform; an empty or whitespace-only value loads the launcher icon without it; and both branches use the default user photo as placeholder and as error image.